When the grid of nearby users is dragged past its end and the next page comes back empty, the screen treats that as having no users: the rows already loaded vanish and the empty view shows. A pull to refresh should also restart cleanly without duplicate rows. Listeners need the full loaded list.

Right now, once a page finishes, UserLoader hands each Callback the rows of that page only, which is `found`. A listener such as the nearby users fragment probably decides between the grid and its empty layout from that list. So an empty trailing page looks like "no users at all", even though `objects` still holds the earlier rows. The fix is to pass the accumulated `objects` on success and null when `e` is set. I also correct the interface comment so it promises the rows loaded so far. Giving a page count or a flag instead would push the accumulation logic into every caller.

The refresh path, meaning the reset of pageIndex and the clearing of rows, probably needs a look in the fragment as well. A test should load two neighbours and drag the grid up so one empty page loads. It should then check that the callback fired once, the two rows remain, pageIndex is 30, the grid is visible and the empty layout is gone. Separately, after a pull to refresh, it should check that pageIndex is 0 and there are exactly 30 rows.